Several Moshi adapter classes import Moshi's Types helper under the alias JsonTypes, while the rest of the codebase refers to it by its own name. The alias makes the adapters inconsistent and harder to search. The adapters should use the plain Types name everywhere, with no change in behaviour.

In RequestAssistanceSchemaJsonAdapter, com.squareup.moshi.Types is imported as JsonTypes. That alias is used only to build the parameterized List<FieldsRequestSchema> type for the custom_fields adapter. The same alias appears in many other generated-style adapters, such as AdvicesJsonAdapter, OrderSchemaJsonAdapter, SrpParametersJsonAdapter and CallCenterJsonAdapter. Those need the same treatment so the pattern is consistent and a search for Types.newParameterizedType finds them all.

The fix is to drop the alias, import Types directly and update each call site. Before dropping it, I need to check that no file declares or imports another symbol named Types that would clash. The files I am touching import only the Moshi one. Nothing at runtime changes because it is the same class. The real check is that every file still compiles once JsonTypes is gone. A quick search for leftover JsonTypes references across the other changed files will confirm it, and the existing adapter round-trip tests should keep passing.